The leasing detail screen's code is harder to read than it should be. The field holding the "lease" extra is called isUser, though it holds a mode string that decides how the title is drawn, not a yes/no about a user. The handler that fetches renter records builds a JSON array it never uses, and it names a string local like a type. I'd like these names to say what they hold and the dead local gone, with the screen behaving exactly as before. That way the next person can follow the mode logic and the parsing without guessing.

Right now onCreate reads the "lease" string extra into a field named isUser, and initview compares it to "lease". When it matches, the title and picture come from the instrument type; otherwise the title shows the renter name. The name isUser suggests a boolean about users, which is misleading. The doc comment on the fixed lease field even points at isUser to explain that the adapter gets a different value. I'll rename the field to mode, change the reads and the comparison, and update that doc comment so it names mode too. The field is private, so only this class needs to change.

In the subscriber's accept callback, a local JSONArray jsonArray is created and never read, so I'll drop it. The string pulled from jsonObject.getString("data") is named JSONObjectData, which reads like a type. I'll call it data. The parse call spells out com.alibaba.fastjson.JSONArray in full. Since the unqualified JSONArray already compiled in that unused local, the imported JSONArray is probably fastjson's, and then the plain name works for parseArray. I still need to check the import, because if it is org.json's, the shortened call will not compile. In that case I keep the full name. The inner users list in that callback shadows the field, but it is final and used for the intent, so I leave it alone.

None of this should change behaviour. getString still throws JSONException when "data" is missing, and the catch still stops any screen from opening. The intent to LeaseUserActivity still opens for any list that parses, empty ones included, and still carries no "lease" extra. A check should confirm two things: "lease" mode still titles the screen with the instrument type, and any other mode title still shows the renter name. It should also confirm that a response with a "data" array still opens the next screen.